The map-field code in GetAcePerkConfigRsp and other lite protobuf messages reaches into MapFieldLite and MapEntryLite through unclear single-letter members and raw constructor calls. It is hard to read and breaks if the runtime library's internals change. The map handling should use the library's public, named API, with the same behaviour as today.

Today configMap_ starts from the shared static MapFieldLite.c. internalGetMutableConfigMap checks the boolean b and, when it is false, swaps in configMap_.c(). From the surrounding comment, b is the mutability flag and c() makes a mutable copy, but the names say none of this. The default map entry is built with a direct MapEntryLite constructor. This ties the message to internal members whose meaning is unclear, and those members are not part of the runtime's public surface. I will switch to the public forms: emptyMapField() for the initial value, isMutable() and mutableCopy() for copy-on-write, and MapEntryLite.newDefaultInstance for the default entry. I won't keep the field access behind a comment, because a comment does not make the dependency any less fragile.

Behaviour must not change. The empty field stays shared and immutable, and the first mutation still copies it. The same edit has to go into every lite message with a map field: GetChatroomOpAuthRsp, PKArenaClassConfig, SetEmotePriceReq and others, plus any I still need to search for. A test should check that a fresh message reports an empty map and that putting a value into one instance leaves the default instance's map empty. It should also check that parsing a message with map entries and serialising it again gives the same bytes.